In the search screen, the item name shown or passed along for a recycling item comes out wrong. This happens both for selected search results and when a result arrives from the computer-vision flow. The screen should use the item's actual item label so users see the correct name.

SearchActivity reads a display name from a RecyclingItem in three places. One is the click on a search result, reached through item.dbItem.item. The other two are the loading callbacks: one checks the "fromComputerVision" extra and the other takes the plain loading path. Each of them reads recyclingItem.name and falls back to null when the item is absent. The value the screen needs is probably held in the item field rather than name, which would explain why the name comes out wrong or empty.

I plan to switch all three reads to item and keep the null guards unchanged, so a missing RecyclingItem still yields a null itemName. That gives one consistent source of the label without adding a helper. I should check whether anything else in the project reads RecyclingItem.name and expects the same label. A test should confirm that each of the three paths passes along the item field's value, and that a null item still gives a null name.